In the conversation screen, pressing the voice call button while a voice recording is in progress should end the recording and then start the call. It should not leave the recording running or ignore the press. Users expect one tap to switch cleanly from dictating to calling.

Right now `toggleVoiceInput` is an `InteractionCallback` built from `playbackController`, `voiceInput`, `chatViewModel`, `playbackState`, `context` and `uiState`. That callback does not handle the case where a recording is active when the call button is pressed. I want this button to go through `StateMachineAction`, which probably already decides between voice states. That keeps the stop-then-call order in one place instead of adding another special callback here. The action takes the states as `MutableState<*>`, so I cast `playbackState` and `uiState`. I then cast the result to `() -> Unit` under an unchecked-cast suppression, because that is what `BoundFunction(4, toggleVoiceInput, context)` and `requestVoiceInput` consume. I leave the `remember` keys as they are.

Elsewhere I still need to check that `StateMachineAction` handles this button's kind, which the new comment labels kind 6. It should stop `voiceInput` before starting the call. If `InteractionCallback` loses its last caller, it can go. A test should pin three things. A press while recording stops the recording first and then starts the call. A press while idle just starts the call. The mic-permission grant path still ends up invoking the same action.